When the next page of a material category loads, some children's items can go missing, because a later child's fetch can cut off an earlier one that is still running. A failed load also ends up shown as successful, because the error state is overwritten right after it is set. Every child should load fully, and a failure should stay visible as a failure.

Today getCategoryNextPage turns the category children into a flow and fans each child out with flatMapLatest. Because asFlow emits children back to back, each new child cancels the inner fetch of the previous one. Only the last child is sure to finish, so earlier children can lose their items. I'll use flatMapConcat, which runs each child's inner flow to completion before starting the next. That fits here because results should arrive in category order. flatMapMerge would also stop the cancelling, but it would interleave results and lose that order.

The second problem is the ending. The catch sets refreshing to Fail. Then onCompletion runs after it, even on failure, and unconditionally sets Success(""), which hides the error. I'll record a failed flag inside catch and skip the Success write when it is set. handleCategoryHasNextFor(returnSize) still runs in every case, as the existing comment says it should. A test should check three things: with several children, items from every child arrive in order; a thrown fetch leaves refreshing as Fail; and a normal load ends in Success.